Calling hasCachedInterstitial before the Chartboost setup has finished crashes with a null pointer exception, because the instance it reads is not set yet. It should just report that nothing is cached, so callers can poll it from any thread, at any time, without crashing.

Right now hasCachedInterstitial runs on the caller's thread and dereferences cb directly. The comment itself admits it depends on the setup runnable having already assigned cb. That runnable probably runs on another thread, so an early call throws a NullPointerException. Even when setup has finished, a plain field gives no guarantee that the caller's thread sees the new value. I mark cb volatile so the assignment made during setup becomes visible across threads. In the method I read the field once into a local and return false when it is null. Reading it once means a later write can't change the value used between the null check and the call. Returning false is the honest answer here, since nothing can be cached before the SDK exists. I could have blocked until setup completes, but that would stall the caller for a simple status query.

The other methods that touch cb, such as showInterstitial, still need a look to check whether they run on the same thread as setup or can also see a null. A test should call hasCachedInterstitial before setup and expect false with no exception, then call it after setup and check that the query is passed on to Chartboost.